When a user chooses fingerprint payment on a device where the fingerprint prompt never appears, nothing happens. This covers older Android versions, devices without a sensor, and cases where the prompt is disabled. The user is stuck. The screen should fall back to the payment password dialog so the payment can still be completed.

Right now fingerLogin only does something when mManager is non-null. mManager is set only by checkHardware on API 23 and above. Even then it acts only for certain checkHardware results, and the prompt shows only when an inner condition holds. Every other path falls through and returns silently. Below API 23, with no sensor (result 0), or when the prompt is disabled, the user sees nothing. I plan to add an else branch at each of the three levels that calls userPayPassword(payMoney), and to update the comment to describe the new behaviour. Falling back to the password dialog is better than showing an error, because password entry is already the normal verification path and needs no new UI.

Separately, the handler that checks isPaymentCode and then isFace uses two independent ifs. When both flags are 0, userPayPassword is called twice and two dialogs open. Making the second check an else-if fixes that. Tests should confirm exactly one password dialog in each of the fallback cases and in the case where both flags are 0.